When a background task fails or the wait for it is interrupted, the task-waiting method in BackgroundWorker throws but leaves the worker stuck in its "not running" state with stale tasks still queued. After that, every submit and nested wait call keeps throwing. A failed wait should leave the worker usable.

The waiting method clears `running` so that submit and nested awaitTasks calls throw while it iterates. It then calls `get()` on each future in `tasks` and wraps InterruptedException and ExecutionException in a RuntimeException. Only after the loop finishes does it clear the list and set `running` back to true. So the first failing or interrupted task skips that reset. The flag stays false, which probably makes every later submit throw, and the old futures stay in the list, so the next wait would find them again, including the one that already failed.

I'll put the loop in a try and move `tasks.clear()` and `running = true` into a finally. The exception still propagates unchanged. Futures left after the failing one are dropped without being waited on. I think that is acceptable because the caller is already getting an error. A test should make one task throw, check that the wait throws, and then check that submit and a second wait work on an empty list.